When the server answers a rental fetch or a rental-ID fetch with an error response, the caller's callback is never told the request has ended. Loading indicators or pending states stay stuck. Error responses should end the request like any other outcome, so screens can clean up.

In RentaPresenter, both the single Renta fetch and the List<Long> ids fetch pass an anonymous response handler. Its onSuccess forwards the body to onRenta.onItem or onRentaIds.onList. A throwable goes to onRentaFetchError or onLongIdsError. An HTTP error response only falls through to the base onErrorResponse, and that probably does generic handling without touching the caller's listener. So onFinish is probably never called on that path, and the UI waits forever.

I'll override onErrorResponse in both handlers. Each override calls super first, so the existing error handling stays, and then calls onFinish on the matching listener. I'm not sending errors through the throwable helpers, because an error response is not an exception and those helpers may report it differently. Other fetches in this class probably have the same gap and need a look. A test should mock a non-2xx response for each fetch and check that onFinish runs exactly once, and that onItem and onList are not called.